When many logs are published quickly, some are lost and others are saved more than once. This happens especially when the queue is small or a thread pool processes the events. Publishing from several threads before the engine is started can also set up more than one engine. Every published log should be saved exactly once, and a lazy start should create only one engine.

Right now publishEvent checks whether disruptor is null and calls start() without any lock. If several threads do this at once, each one can build its own Disruptor, and events go to whichever instance ends up in the field. start() also assigns the field before setDefaultExceptionHandler and disruptor.start() run, so another thread can see a non-null disruptor that is not yet running. I plan to make the field volatile and build the instance in a local variable inside start(). The field gets assigned only after disruptor.start(). publishEvent will use double-checked locking on this. A plain synchronized publishEvent would cost a lock on every log, and this way only calls made before the engine has started pay for it.

The duplicates and losses have a second cause, in LogEventHandler. When an executor is set, it hands the ring-buffer slot itself to the pool, but the slot is reused as soon as onEvent returns. That handler has to copy the event, clear the slot, and pass the copy on. A test should start an engine with bufferSize 2, publish 200 distinct titles, and assert that 200 distinct rows get saved.